The select timeout helpers `selectOnTimeout` and `selectWithDelay` take a select builder typed as `kotlinx.coroutines.selects.a` and register the timeout through an opaque `i` method. That builder type and call do not line up with the `SelectBuilder` and `invoke` naming the surrounding select code is moving to. Callers should be able to pass a `SelectBuilder` directly and have the timeout clause registered exactly as before.

Today `selectOnTimeout` takes a `kotlinx.coroutines.selects.a` and calls `i` on it. It passes `new OnTimeout(timeMillis).b()` and the caller's block, and that registers the timeout clause. `selectWithDelay` is a thin wrapper: it routes `timeMillis` through `DelayKt.e` and then delegates to `selectOnTimeout`. The problem is naming, not behaviour. The related code is switching to readable names: `CancelHandler`, `DisposableHandle`, `handleBuilderException`, `getResult`, and `SelectBuilder` as the builder type `select` hands out. These helpers still use the old single-letter type and method, so they look out of step with the rest.

I'll change the parameter type in both helpers to `SelectBuilder` and call `invoke` for registration. The `OnTimeout(...).b()` argument and the `DelayKt.e` conversion stay as they are, because their meaning is unclear and renaming them belongs elsewhere. Callers of these helpers need a look in case they pass the old type explicitly. A test should build a select with `selectOnTimeout` and check that the block runs once the timeout elapses. It should also check that `selectWithDelay` still applies the `DelayKt.e` conversion before delegating.